The renderer's names for the key colour and the camera geometry don't say what they are. The colour a photo pixel gives, which some shader passes use as a key colour, is called a "clear" colour. That invites confusion with the GL clear colour. The session accessor that hands back the camera's vertex and texture-coordinate buffers is called a "render state", and the camera texture calls the same buffers "drawables". Those buffers are not drawables in the ShaderDrawable sense. I'd like these names to match what the values are, with no change in behaviour, so the render loop reads plainly.

Today the session's refresh() pushes the photo Uri into the engine, reads engine.getPixelColor(), and stores the result in a field named clearColor. That field starts at 0x00ff0000, and a documented convention says zero means no key colour. When a ShaderDrawable reports usesKeyColour(), the renderer calls applyClearColor. That method copies the stored colour into the drawable's state and the batch material, and returns early if the colour is 0. The comments already call the value a key colour, so only the identifiers lag behind. Anyone skimming the draw loop would reasonably read "clear color" as glClearColor, which this value has nothing to do with.

The geometry has the same issue. getRenderState() returns engine.getDrawable(), which is a MeshBuffers. In the camera texture the two buffers are liveDrawable and imageDrawable, built by createDrawable, and getDrawable() picks one based on liveMode. The draw path already stores the result in a local called cameraMeshes, which shows that "mesh" is the natural word here. "Drawable" collides with ShaderDrawable and DrawableTree, which are a different concept in the same loop.

I'll rename these things. clearColor becomes keyColour and applyClearColor becomes applyKeyColour. The local clear in refresh() becomes colour, and the two comments that name the field and method get updated. getRenderState becomes getCameraMesh. On the engine side, getDrawable, createDrawable and the two fields become getMesh, createMesh, liveMesh and imageMesh, and the comment about createMesh reading the texture size changes with them. I'm keeping the existing British spelling, since usesKeyColour already uses it. I considered leaving the engine alone and renaming only the session method. I decided against it because that would keep the "drawable" confusion in the one place that builds the buffers. Both call sites of applyClearColor change, the multi-pass branch that loops over effectTree children and the single-drawable branch, along with the single getRenderState caller in the effect-tree path.

Behaviour must stay identical. The zero sentinel and its early return stay. The initial value 0x00ff0000 stays. The comparison in refresh() that guards the write stays. getMesh still chooses between the live and image mesh from liveMode. The synchronized modifiers are unchanged. getPixelColor keeps its name because it belongs to the engine's API and already describes what it returns. I still need to search the project for other callers of getDrawable or getRenderState, possibly through reflection or in tests, because any I miss will break the build or, if reached through reflection, fail at run time.

No new logic needs testing. A compile, plus an existing render test, if there is one, showing that key-colour passes still receive the photo pixel colour and that live versus image mode still picks the right mesh, is enough to confirm the rename is purely cosmetic.